The wall repair trap still schedules its work through the older action API: queueAction, plus a separate wait factory. The rest of the behavior code is moving to a single entity action API and one timer factory. The trap should use those too, so scheduling reads the same everywhere and it keeps compiling as the old names go away.

Right now repairWalls does one of two things. If the trap's ammo is zero or below, it queues a wait of 180 * 1000L ms and returns, so it doesn't rescan walls on every trigger. Otherwise it finds damaged walls and queues an area action at the trap's own position with a null target and -1. After that, a locked trap returns early so it never marks itself triggered or spends ammo. Both scheduling calls go through queueAction, and the sleep uses createWait. The neighbouring behaviors are switching to addAction with EffectFactory.createTimer, and WorldAmbientBehavior already used addAction. Keeping one entry point is cleaner than keeping queueAction as an alias.

The behavior should not change. I still need to confirm that addAction appends to the end of the queue the way queueAction did, and that createTimer takes the same millisecond duration as createWait. A test should check three things. An out-of-ammo trap gets a single 180000 ms timer and no area action. A trap with damaged walls gets the area action. A locked trap repairs but keeps its ammo and stays untriggered.